The click listener classes in the `unnamed` package carry numbered names such as SettingFragmentClickListener1 through SettingFragmentClickListener7, or FinishClickListener2 and DialogConfirmClickListener2. A reader cannot tell from the name which view or action a listener handles. In the setting fragment's view injector, for example, seven near-identical names map to avatar, name, short name, support, city, description and photo views only by their position in the code. The listeners should be named after what they do, so that call sites read clearly and are hard to mix up. Click behaviour must not change.

Right now the setting fragment injector looks up seven required views by id: rl_avatar, tv_name, tv_short_name, tv_support, tv_city, tv_desc and tv_from_photo. It assigns each one to its field on the target and attaches a listener built as SettingFragmentClickListenerN(this, target). The number N does not follow the order of the imports. Listener 1 goes on the avatar row, 2 on the name, 3 on the short name, 4 on support, 5 on city, 6 on description and 7 on from-photo. The only way to learn which class serves which view is to find the line where it is constructed. That makes the names a trap for anyone adding or reordering bindings.

The same problem appears across the codebase wherever a name collided and got a numeric suffix. Examples are SearchTeamClickListener4, DialogConfirmClickListener2, MakeRedPacketViewClickListener2, FinishClickListener2, ScoreKillerSubmitListener2, AudioPlayClickListener2, GoodSoundDetailClickListener2, BoloPlanClickListener2, DialogDismissClickListener3 and CreateLiveClickListener2. In each case the suffix tells the reader nothing, and the intended meaning can be found at the call site.

My approach is to name each class after the view or action it is bound to. For the setting fragment that means SettingFragmentAvatarClickListener, SettingFragmentNameClickListener, SettingFragmentShortNameClickListener, SettingFragmentSupportClickListener, SettingFragmentCityClickListener, SettingFragmentDescClickListener and SettingFragmentFromPhotoClickListener. Each name matches the field and id it sits next to. Elsewhere I prefix the owner where the bare name would clash or stay vague:
- FinishClickListener2 becomes SearchResultBackClickListener, since it sits on ivBack.
- DialogConfirmClickListener2 becomes AlertDialogPositiveButtonClickListener.
- DialogDismissClickListener3 becomes RedExchangeCodeDialogDismissClickListener.

I could merge the seven setting listeners into one class that switches on the view id. That would change structure and behaviour paths, though, and the goal here is readability only. A plain rename keeps the constructor arguments identical: (this, target), (this, dialog), (this, listener, dismissAfterClick) and so on. Nothing about dispatch changes.

The rename has to be applied in step: each class declaration and file name in `unnamed`, plus every import and construction site. The call sites I know of are the injectors for SettingFragment and MakeRedPacketActivity, and the classes SearchTeamActivity, AlertDialog, SearchResultActivity, ScoreKillerActivity, MsgListAdapter, CommendSoundGridAdapter, BoloPlanAdpater, VipChatListFragment and FansMastersAdapter. Unnumbered siblings stay as they are, such as MakeRedPacketViewClickListener, DialogDismissClickListener and ReloadClickListener. There may be other users of the old names that I still need to find with a project-wide search. Anything that refers to these classes by string, such as reflection or proguard rules, also needs a check.

Edge cases are few because this is a rename. The new names must not collide with an existing class. I also need to be sure no leftover import of a removed name remains, or the build breaks. The injector's import block should stay tidy and free of unused entries.

For testing, compilation is the main guard. Beyond that, a test on the setting fragment should inflate the layout, run the injector, and click each of the seven views. Each click should reach the fragment's onClick with the matching view, which pins down that the avatar view still triggers avatar handling and so on. A quick click check on the other touched screens, such as the AlertDialog positive button and the red packet send button, would confirm their behaviour is unchanged.